The J2EE config set MBean reports its lifecycle inconsistently. When start() or stop() fails, listeners get a j2ee.state.failed event and then still get the running or stopped event, so they cannot tell whether the operation worked. getstate() also reports 1 when the JVM lookup throws, which looks the same as a found JVM. Failures should produce only the failure event, and a failed lookup should report the failed state.

Today start() and stop() each catch the failure and send a j2ee.state.failed notification. The catch then falls through to the block that builds and sends the running or stopped notification. That makes both events fire on failure. The Javadoc even calls this "listeners see both", but a listener then sees a failed component reported as running. The fix is to return right after the failure notification is sent, inside the catch. The return has to sit after the inner MalformedObjectNameException handler. That way, even when building the failure event fails, we still skip the success event. I update the Javadoc on both methods to say the success event fires only on success.

getstate() maps a JMXException from getOC4JProcs() to 1, the same value as "at least one JVM found". I return 4 instead, which the updated Javadoc names as the failed state; that fits with the failure event. The no-JVM case still returns 3. One thing still needs a look: whether clients compare the state against a fixed set of values, since 4 was never returned before.

Tests should check three things. A failing start() or stop() sends exactly one notification, the failed one. A successful call sends only the running or stopped event. getstate() returns 4 when the lookup throws.